AiActionHandler, the Function2 wrapper that feeds the text-preferences AI screens, types its modifier field and both constructors' modifier parameters with an unclear nested type, Bbb88B88888B8.BBb8B8B_2, instead of the Compose Modifier that the composables it calls work with. Callers that have an ordinary Modifier cannot pass it directly, and the signatures hide what the argument means. The handler should accept and store a plain androidx.compose.ui.Modifier in both modes, and pass it unchanged to GeneratedContent and ResultCard, so the code reads clearly and fits normal Compose call sites.

AiActionHandler has two modes. Mode 0 holds AiComposeParams in target and ApiService in extra. Mode 1 holds a String in target and a second Function0 in extra. Both constructors take a modifier argument and store it in the scope field, and invoke passes that field on as the modifier argument. In mode 0 it goes to TextPreferencesScreenKt.GeneratedContent, and the doc comment says mode 1 leads to ResultCard. The field and both parameters are typed Bbb88B88888B8.BBb8B8B_2. The name is unclear and tells a reader nothing, even though the value is clearly used as a modifier, since the parameters are already named composeModifier.

I want to change the field, both constructor parameters and the local in the mode 0 branch to androidx.compose.ui.Modifier, and add the import. I could keep the old type and cast at the call sites, but that only hides the mismatch and risks a ClassCastException. It is better to state the real type once, here. The composables receiving the value probably need the same parameter type, so GeneratedContent and ResultCard likely change in step. Every place that builds an AiActionHandler also has to pass a Modifier. I still need to check those. The casts on target and extra in invoke stay as they are and still depend on mode being set only by the matching constructor.

A test should build the handler in each mode with a known Modifier. It should check that the same instance reaches GeneratedContent or ResultCard, and that in mode 1 the two Function0 callbacks still go to the right places.